Opening the Chinese lesson screen goes wrong when it places the flying plane. The plane's anchor point is converted to stage-root coordinates before the plane has been put on the stage. The screen should open normally and show the levels with their lock states, with the plane placed where intended.

While building the screen, the code creates the plane SpineGroup and reads bone "f8" into planePos. It then calls localToAscendantCoordinates(getRoot(), planePos) on the spine, and only afterwards calls addActor(plane). At the moment of conversion the plane is not yet a descendant of the root, so the walk up the parent chain never reaches getRoot(). Depending on the scene2d version, that probably either throws or returns coordinates that leave out the path to the root. The setPosition arithmetic depends on that result, so the placement is wrong at best.

The smallest fix is to call addActor(plane) before the conversion. The plane has not been positioned yet at that point, so the converted point does not include a plane offset that would be counted twice. setPosition, playAnim and the click listener then run as they do now. Recomputing the offset by hand would copy scene2d's own transform logic, so I keep the conversion. The new ChineseLessonScreenTest enters this screen and checks each level's lock state against the server list, which also exercises this code path when the screen is built.